Cancelling a download that is still queued has no effect: it still runs once it is picked up. Separately, gzip-encoded responses report a content length that does not match the bytes actually read, which distorts progress. Queued cancels should stick, and gzip downloads should not report misleading progress.

In cancel(), the condition compares status against DownloadStatus.Downloading twice. It is probably meant to include the waiting state, so a task in DownloadStatus.Waiting is never moved to Cancelled. Making the check Waiting or Downloading covers that. That alone is not enough, because download() unconditionally sets status to Downloading on entry and would wipe out the cancel. So download() first checks for Cancelled, notifies the listener with that status and returns. Notifying rather than silently returning lets the UI drop the pending item.

For length, connection.getContentLength() gives the compressed size when the body is gzip-encoded, but the stream we read is probably decompressed, so the byte count overshoots. When encoding is "gzip" (case-insensitive), I set length to -1 so it is treated as unknown. How the progress code handles -1 still needs checking. Tests should cover cancelling a waiting task, then download(), expecting one Cancelled notification and no connection. They should also cover a gzip response reporting an unknown length.